Rename misleading local variables. In the region list's click handler, the picked item is called `country` even though it is a region or district entry. In the building screen, the stored street is called `scannedStreet` though nothing is scanned. The names mislead readers and should match what the values are. Behaviour must not change.

In RegionActivity's onItemClick, the item from regionAdapter.getItem(position) is a LocalizedRemark held in a variable named `country`. Only the "O" entry leads to the country dialog. Every other entry goes to AppData.instance.setDistrict and then to BuildingActivity. So in the branch that uses it, the value is a district, and calling it `country` suggests the wrong meaning. I'll rename it to `region` to match regionAdapter. It is only a local, so I don't need a wider renaming scheme.

BuildingActivity has the same kind of problem. The Region it reads from AppData.getStreet(), and possibly replaces with a code-less Region built from the typed text, is called `scannedStreet`, though it is just the stored street. I'll rename it to `storedStreet` in every handler that uses it, including the clear action that stores an empty Region. Logic, conditions and the "street_building" extra all stay the same. No test change is expected beyond the existing behaviour still passing.